The share feature in the post screen refers to the Umeng social SDK through names that are unclear, such as the type c_2, com.umeng.socialize.f.a_2 and a board-listener method called a. These do not match the public API of the Umeng social library the app builds against, so the sharing code is hard to read and probably will not compile or receive share-board callbacks. The platform list, share-board click handling and result, error and cancel callbacks should use the SDK's documented types and method names. Sharing to WeChat, WeChat Moments, Sina, QQ and QZone should behave as before.

Right now BasePostActivity keeps shareDisplayList as an array of c_2 holding WEIXIN, WEIXIN_CIRCLE, SINA, QQ and QZONE. It builds a ShareBoardlistener whose override is named a and takes a com.umeng.socialize.f.a_2 plus a c_2. UMShareListener's onResult, onError and onCancel also take c_2, as does shareToPlatform. The share-board override switches on the platform and calls shareToPlatform for SINA and the other cases. The result listener switches on the platform too. The problem is that these names do not line up with the SDK's public surface. The interface method the SDK calls on a board click is onclick, taking a SnsPlatform from com.umeng.socialize.shareboard and a SHARE_MEDIA. If the override carries a different name, it either fails to compile as an @Override or is never called.

The fix is to use com.umeng.socialize.bean.SHARE_MEDIA everywhere c_2 appears now. That covers the import, the field type, the array initializer, the three UMShareListener callbacks and the shareToPlatform parameter. The board listener's override becomes onclick(SnsPlatform, SHARE_MEDIA). I could add a local alias or a wrapper type, but that only hides the mismatch. Using the SDK's own types directly keeps the code readable against its documentation. The switch statements use bare constant names like SINA, so they keep working as long as SHARE_MEDIA has constants with those names. It probably does, since the list already uses WEIXIN, WEIXIN_CIRCLE, SINA, QQ and QZONE. Concatenating platform into the cancel toast now uses SHARE_MEDIA's toString.

I am deliberately leaving the shareMedia field and the local image variable typed as com.umeng.socialize.media.j. Its meaning is unclear and it needs its own look, which I will not fold into this step. The same kind of cleanup applies elsewhere. WXEntryActivity has to extend com.umeng.socialize.weixin.view.WXCallbackActivity instead of com.umeng.socialize.h.b.a_2, or the WeChat callback path breaks. Any other activity or helper that references c_2 or these listener signatures probably needs the same treatment, so I should search the project for the old names.

For verification, the first gate is that the module compiles with these overrides marked @Override. Beyond that, a test should pin down a few behaviours. Tapping each entry on the share board reaches the onclick handler with the matching SHARE_MEDIA, and SINA leads to shareToPlatform. A successful share logs success and enters onResult's switch. An error shows the share-failed toast, and a cancel shows the platform name followed by the cancel text.